The anchor detail activity has built up clutter that makes it hard to read and maintain, and the same is true of several sibling activities. A field is named after its own type. Every request creates a throwaway copy of the shared HTTP client. Response bodies sit in variables called "token". Some calls have their results thrown away. Magic -2 values appear where a layout constant is meant, and there are redundant casts and explicit generic arguments. We want this code tidied up with no change in behaviour, so that later work on this screen is safer and easier to review.

Today the activity binds its image-preview pager to a field named `ViewPager`. That is the class name used as a variable name, so every line like `ViewPager.setVisibility(...)` looks like a static call. I'll rename it to `zoomPager`, because it backs the zoomable gallery preview. That touches the gallery setup method and the back-key handler in `onKeyDown`. The sibling dynamic-details activity has the same field, so it should get the same name for consistency.

Every network call currently does `client.newBuilder().build()` and then calls `newCall` on the result. With no options changed, that builder step yields a client configured the same as `client`, so it adds nothing. I'll call `client.newCall(request)` directly in the attention toggle, record clearing, anchor detail, real-anchor lookup, item list, appointment list and online-state requests. Configuration comes only from `client`, so behaviour should be the same. The album activity does the same with `httpClient`, which fits the same cleanup.

Several small things mislead readers. The response body is stored in `token` in the clear-records and online-state callbacks, so I'll rename it to `body`. Some calls have results nobody uses: `intent.getStringExtra("distance")` and a `SpUtils.getString(..., "userName", "")` read. I can drop both, because reading an extra or a preference has no side effect here. There is also a `rtmState != null` block whose only statement is `rtmState.equals("Y")`, with the result ignored. It does nothing useful, so it goes, and the `rtmState` local stays as it is. In the call-launch runnable, the value read from the "userid" preference is stored in `anchorId` but only passed as the "channelName" extra. Naming it `channelName` says what it is for. The key and the extra stay the same.

The dialogs call `setMinimumHeight(-2)` and `setMinimumWidth(-2)`. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll use the constant. That needs the `ViewGroup` import, and the numbers passed stay exactly the same. It is arguably odd to pass WRAP_CONTENT as a minimum size, but changing that would be a behaviour change, so I keep the value. In the POI search, the casts to `PoiItem` on `getPois().get(0)` are probably redundant if that returns a typed list. I'll drop them and the now-unused import, and rely on compilation to confirm the type. `new HashMap<String, String>()` passed to `setDataSource` can use the diamond. The `ViewPager.OnPageChangeListener` overrides have parameters named `i`, `v` and `i1`, which I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`.

Other files need the same kind of pass. The dynamic-details activity has a dead `key` string and vague names like `useid` and `bean0`, and it uses a fully qualified `java.io.IOException` and a literal SDK level 19. The pay activity has a fully qualified `LoadingDialog` and intents named `intent2` and `intent3`. The album activity has a redundant `String[]` cast.

Since this is meant to be behaviour-neutral, the checks are mostly about nothing changing. The project must compile with the `PoiItem` casts removed. The call screen must still receive "channelName" equal to the stored "userid". The online-state path must still show the offline toast and return under the same conditions. Image preview must still open and close with back. Block, clear-data and location dialogs must lay out as before, and each endpoint must still be reached with its UTOKEN header.